TypeStatementModel, the model behind the statement-type question row, talks to Epoxy through cryptic single-letter names: it implements `s`, holds listeners typed `a0`, `e0`, `f0` and `g0`, and overrides methods called `e`, `j` and several overloads of `a`. Nobody can tell from these names which Epoxy hook each method fills or which listener is which. Errors against the library are hard to trace. The model should use Epoxy's real public names for the interface, the four listener types and every overridden or called hook. Its behaviour must stay exactly the same.

Right now the class extends TextInputBaseModel and implements `com.airbnb.epoxy.s`. It keeps four listener fields, and its overrides only make sense once you know the lifecycle. `e` calls `super.e` and then fires the unbound listener if one is set. `j` makes a new TextInputHolder. `a(m)` calls super and then `b`. `a(EpoxyViewHolder, holder, position)` runs a check with the message "The model was changed between being added to the controller and being bound." `a(holder, position)` fires the bound listener first and then checks with "The model was changed during the bind call." Every setter calls `h()` before it writes a field. `a(long)` and `id(CharSequence)` pass on to super, and `a()` returns R.layout.rv_item_add_question_type_statement.

The trouble is not the logic. No one can read it or tie it to Epoxy's documented API, because it is written against names whose meaning is unclear. I want the class to use the library's own vocabulary. That means GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the types. For the hooks it means unbind, createNewHolder, addTo(EpoxyController), addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, id(long), id(CharSequence) and getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound.

I could delete the class and let Epoxy's annotation processor produce the model. But the class comment says the four listener fields count only by presence in equals and hashCode. I'd rather not risk any change in how rows are diffed. I also can't wrap the old names in an adapter layer, because Java has no type alias, and such a layer would only add the very indirection I'm trying to remove. So I rename in place and leave every method body and every call order alone.

The risky part is the overloads of `a`. Seven different things share that one name, and I have to map each one by its parameter list. The one-argument `a(m)` becomes addTo. The three-argument `a` taking EpoxyViewHolder becomes handlePreBind. The `a(holder, int)` override becomes handlePostBind. `a(String, int)` becomes validateStateHasNotChangedSinceAdded, `a(long)` becomes id, and the no-argument `a()` becomes getDefaultLayout. The listener types must follow the same letter-to-name mapping in every file: `a0` is bound, `e0` is unbound, `f0` is visibility changed and `g0` is visibility state changed. In this class the field names already match those types, and I keep them. `id(CharSequence)` keeps its name and only its super call changes. Some comments still say `super.e`, `h()` and `super.a`. They need a look afterwards so they don't mislead.

The same renaming has to happen in the sibling models, such as AddSurveryModelFullModel, OverviewDataModelImpl and OverviewDeviceTypeChartModelImpl, plus any others built the same way. One model left on the old names would keep the confusion going. Callers that chain setters or call `id` also need a look, in case any of them uses `a(long)` by name.

The test first has to prove that the class compiles against the Epoxy artifact and really overrides each hook. After that it should pin down the behaviour. The unbound listener fires only when set, and only after the super unbind. The bound listener fires in handlePostBind before the validation call. Changing a model after it has been added trips the debug validation through onMutation, and the two validation messages stay word for word. createNewHolder returns a TextInputHolder, and getDefaultLayout returns the statement layout. equals and hashCode must give the same results as before.